The hotel-detail providers, including the one that shows a room-facilities group with its child facilities in a nested two-column grid, are written against the list-adapter library through short, unclear names such as `a`, `c_2`, `d_2`, `c()`, `e()`, `Z`, `O` and `c1`. That makes them hard to read, review and maintain, and it keeps them out of step with the rest of the hotel-detail providers as those move to the library's readable API. This provider should use the library's descriptive base classes and methods and the shared image loader entry point. What it shows on screen should not change.

Right now this provider extends `a<HotelSkuExpandBean.RoomFacilities, c_2>` and takes a `d_2` adapter in its constructor. `c()` returns `R.layout.item_room_facilities` and `e()` returns 53. The bind method `a(holder, item, position)` does the work. It sets the group name with `holder.Z`, gets the nested RecyclerView with `holder.O` and checks its tag for a cached `FacilityAdapter`. If one is there, it swaps the data with `c1(item.getChild(), false)`. If not, it builds a new adapter, installs a `GridLayoutManager(c, 2)`, sets the adapter and stores it in the tag. The nested adapter's `a0` sets each facility's text and loads its icon through `ImageLoader.loadIcon(y, ...)`.

The code works, but what each call means is unclear. The sibling providers in this package are moving to `BaseItemProvider`, `BaseViewHolder` and `MultipleItemRvAdapter` at the same time, and they are all registered on one shared multi-item adapter. This provider has to move with them, or its constructor and overrides won't line up with what the parent adapter passes and expects.

I'll map each call one-to-one onto its named counterpart rather than wrapping the old calls or adding an adapter layer. `c()` becomes `layout()`, `e()` becomes `viewType()`, `a` becomes `convert`, `Z` becomes `setText` and `O` becomes `getView`. The context fields `c` and `y` both become `mContext`. The nested `a0` becomes `convert(BaseViewHolder, FacilitiesEntry)`, and `c1` becomes `setNewData(list, false)`. A direct mapping keeps the behaviour easy to check line by line against the current version. The layout resource and view type 53 stay as they are, so registration doesn't change.

There are a few edge cases. The tag cache must behave exactly as before: the first bind creates the grid and adapter, and later binds only swap the child list. The two-argument `setNewData(list, false)` is probably a project-level overload, so I need to confirm it exists on `FacilityAdapter`'s base class and that `false` means the same thing `c1` did. Icon loading moves from `loadIcon` to `ImageLoader.load`, as the sibling providers' icon loading does. I should check whether `loadIcon` applied icon-specific options such as placeholder or sizing that `load` doesn't. The nested adapter's superclass declaration and constructor still need a look, so that they match the new `convert` signature.

Beyond this file, the other hotel-detail providers and the multi-item adapter that registers them have to switch together. A test should pin down that `viewType()` returns 53 and `layout()` returns the facilities layout. It should also check that binding sets the name and that the nested RecyclerView gets a two-column grid. On a second bind, the same cached adapter should be reused with the new children rather than recreated.